The screens that open the game and quiz links in a Chrome custom tab each build the same intent but go through different helper classes, and some of those names are unclear. The shared game interstitial is also switched on, paused and resumed under a different name in almost every screen. The how-to-use screen should open its three links and handle that ad the same way as the other screens, with readable names, so one change to the launch flow or the ad's lifecycle covers every screen. What users see should stay the same.

Today this screen sets `HD_gameInterAD.adEnabled` to true in onCreate. It calls `pauseAd()` in onPause and `resumeAd(this)` in onResume. Its three launchers, gamesope_imp, qureka_imp and three_imp, each build an intent with a null session binder, a toolbar colour and the instant-apps extra. They wrap it in a `CustomTabsHolder`, set the URL from `HD_SplashScreen.videodwnld_data`, and hand the holder's `intent` and `animationBundle` fields to `CustomTabsHelper.launchUrl`. The colour comes from `CustomTabsHelper.resolveColor`. Only qureka_imp pins the intent to the Chrome package.

The trouble is spread across the app. The same thing is done here through `CustomTabsHelper`/`CustomTabsHolder` and in BR_MainActivity through `TabsHelper`/`TabsIntent`. HomeFragment uses classes with unclear names, `C1948u6` and `C1598o5`, with fields `f9008a`/`f9009b`. The ad flag is `adEnabled` here and in the settings screen, `isGameAdVisible` in BR_MainActivity and `f1445b` in HomeFragment. Anyone changing how links open or how the ad behaves has to find and understand each variant.

I'll use one small holder class with `getIntent()` and `getExtras()` accessors, shared by every screen. Resolving the colour and starting the activity don't need project helpers, because `ContextCompat.getColor` and `ContextCompat.startActivity(context, intent, options)` already do both. I could pick one of the existing helper pairs and point the others at it, but that keeps a wrapper whose only job is to forward to framework calls. The ad side follows the same idea: one flag, `canShow`, and a `stop()`/`start(activity)` pair, with the same call placement as now. Stop still runs before `super.onPause()` and start before `super.onResume()`.

The one behavioural risk is whether `CustomTabsHelper.launchUrl` did anything beyond starting the activity with the options bundle, such as a fallback or extra flags. That still needs a look before I delete it. If it only started the activity, the move keeps behaviour the same. Each holder is built with a null second argument, so the options bundle passed to `startActivity` is probably null, as it was. The Chrome pin on qureka_imp stays, and I'll update its comment so it names the new launch call and no longer names the old helper.

Beyond this file, `HD_gameInterAD` needs its field and methods renamed, and every screen that touches them needs updating at the same time. That includes BR_SettingActivity, BR_MainActivity and HomeFragment, and probably other screens I still need to search for. The old helper and holder classes, and the unclear-named pairs, can go once nothing references them. HomeFragment also reads `scrollView` through `com.onesignal.R`, and it should use the app's own `R`. I'll change that while I'm in that file.

A test should launch each of the three methods with stubbed splash data and capture the started intent. It should check that the data URI is the matching URL and that the toolbar colour extra equals the resolved `colorPrimary`. It should also check that the instant-apps extra is true and the session binder key is present, and that only the qureka intent has package `com.android.chrome`. For the ad, it should check that creating the activity sets `canShow` to true and that pausing and resuming call `stop()` and `start()` with this activity.